Our view models update UI state in inconsistent ways. Some write `setState { it -> it.copy(...) }`, some name the parameter `state`, and the tournament data screen mixes an explicit `it ->` with a bare `copy(...)`. That last form only works because of how the reducer happens to be typed. I want one reducer style everywhere, where the current state is the receiver and fields are read directly. While doing this, I also want to fix a few vague names: the position field on regulation segments, the tab title fields, the paging callbacks, and the tournament list item's navigation args. Behaviour must not change.

Right now each `setState` call gets the current state as an explicit lambda parameter and returns a `copy` of it. Callers spell this three ways. In `TournamentDataViewModel` the lambda declares `it ->` and then calls `copy(...)` without it, so the code resolves against the state as an implicit receiver instead. That is confusing even if it compiles. I'll make every reducer a receiver lambda, probably by changing the base `setState` to take `S.() -> S`. Then `copy(...)`, `players.isEmpty()`, `groupLists + ...` and `selectedGroupIds + ...` all read the state being reduced. That matches what `it.`/`state.` read before, so no transition changes. Keeping the parameter style and only fixing the odd call would leave two conventions in place.

One place needs care. In the regulation success branch, `copy(..., segments = segments)` now runs inside a receiver whose type also has a `segments` property. Kotlin resolves the local val first, so the parsed list is still stored. Still, I'll check this and similar shadowing wherever a local shares a name with a state field. The failure branch still only changes the loading flag, error and `hasLoaded`, so earlier segments survive.

The renames are `RegulationSegment`'s `order` to `index`, and the tab model's `label`/`titleRes` to server and fallback titles. The paging helper's `keyOf`/`onLoadFailure` get names saying they are the request key and the refresh-failure hook, and `tournamentArgs` on list items becomes navigation-open args. `mapItems` probably moves to a shared place, since it is still called after leaving the tournament data file. Every constructor and consumer, including Compose screens, needs updating.

Tests should pin down that `parseRegulationSegments` assigns consecutive indices, that an unknown media id leaves no gap, and that the blank-id, loading, success and failure states come out as before.